The popup dialog in the teacher exam screen gives its window background as the raw number 0, with a comment explaining that 0 means fully transparent. Readers have to know that convention to follow it. The background should be stated plainly as transparent, and the dialog should look exactly as it does now.

In TeacherExamActivityBase, the custom popup dialog is set to cancelable and cancel-on-touch-outside, and then its window background is set to a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, so only the popup view's own background shows. The meaning still rests on a magic number and on the comment above it. Android already has the named constant Color.TRANSPARENT, which is also 0. Using it keeps the behaviour identical and makes the intent clear in the code itself. I'll add the android.graphics.Color import and keep the comment.

The same literal appears in the notification MessageFragmentViewController dialog, and SquareTextView uses a raw white hex value. I'm changing those together so the style is consistent. The value does not change, so there is nothing new to test. At most, a check that the popup still appears with a transparent frame confirms nothing regressed. The unguarded getWindow() call here stays as it is.